The repair "finish service" screen no longer builds against the current shared libraries. The base utilities, photo-pick helper, permission helper, GPS and device helpers, the confirmation dialog, the feedback cache utility and the service-choice adapter have moved to new names and signatures, and this activity still uses the old ones. The sibling finish-service screens are being brought up to date at the same time. This screen should compile again and behave exactly as before: photo upload for the swap-only item, the GPS prompt, the result dialog's navigation and draft caching must not change.

Today the activity is written against an older set of shared APIs. It reads package name and version through AppInfo and lists service items with ChooseRepairServiceListAdapter. It asks PhotoPickHelper for uploads with getUploadedUrls, setMode and startUpload, and calls initTitleView, PermissionRequester.requestPermissions, DeviceUtil.isSpecialModel and GpsUtils.isGpsOpen. It also uses a four-argument ConfirmDialog constructor and FeedbackCacheUtil.putCache. The other finish-service activities are moving to PackageInfoUtil, ChooseServiceListAdapter, getUploadResultList, setPickMode, isSpecialDevice and PermissionRequester.request. That tells me the libraries have settled on these names, and this file has to follow or the module does not build.

I want this to be a rename only. I will not wrap the old names in local shims or keep a private copy of the old repair adapter. The sibling screens already point at the shared replacements, and a second set of names would drift away from them again. Every call site keeps its arguments and its place in the flow. The package info lookup is still done twice, once for packageName and once for versionName. The picker still gets the same handler, maximum count, grid id, drawable and passport params. Permission is still requested for CAMERA only, and nothing waits on the result.

The ConfirmDialog call in showResultDialog is the one spot that is more than a rename. The constructor now takes an extra argument before the click listener. I pass null there so the existing anonymous listener still lands in the positive-button slot. I still need to look at what that new parameter means, probably negative-button text or a second listener, and check that null is accepted and gives the same single-button dialog as before. If the listener moved to the wrong slot, the type-based navigation after a finished order would quietly stop working.

The upload flow needs care too. In the handler's 9999 branch the progress dialog is dismissed first, and then getUploadResultList is read. If it returns null or an empty list, the submit chain stops there with the dialog already closed. I am keeping that order and that guard. I should confirm that getUploadResultList really returns the uploaded URLs, the same thing getUploadedUrls returned, and not something like the local file paths. Likewise, uploadPhotos has to start the same upload that ends by sending 9999 to the handler, because upload only starts when the actual service item list contains 12. Otherwise requestLiveFeedback is called directly.

The remaining renames I treat as pure equivalents, but each one should get a quick check that the meaning did not flip. isGpsEnabled is negated just as isGpsOpen was, so a closed GPS still opens ConfirmDialog2. isSpecialDevice is negated just as isSpecialModel was when it feeds the picker's boolean. setPickMode(1) should mean the same as setMode(1). saveCache should store the Gson JSON under billNo as putCache did. The timestamp is still refreshed on every save, so the three-day window still restarts on each pause or destroy. initTitleBar should set up the same title area after setBarTitle.

For testing, the main check is that the module compiles with no leftover references to the old names. At runtime I would confirm these paths: swap-only feedback with photos uploads and then submits, and an empty upload result leaves no dialog showing. The GPS-off prompt still appears on commit. The result dialog's positive button still navigates by type. A saved draft restores after reopening the screen.